The home list's search filter swaps the adapter's visible list from the background filtering thread, while the RecyclerView may still be drawing. Fast typing can then show wrong rows or crash. The visible list should change only on the UI thread, together with the refresh.

Today performFiltering in HomeAdapter assigns the adapter's filteredList field directly. It sets the field to mainList when the query is blank, and to the freshly built list otherwise. That method runs on the Filter's worker thread. publishResults only calls notifyDataSetChanged. So the list the adapter reads can change under the RecyclerView between layout passes. That can probably produce index-out-of-bounds errors or inconsistency crashes, and an older search can overwrite a newer one's rows.

I'll build the rows into a local, put it in FilterResults.values, and assign filteredList from the results in publishResults, which runs on the UI thread. The blank-query case still hands back mainList itself. I'm not copying it, just moving where the assignment happens. HomeDetail, TopAdapter and QuotesAdapter share this pattern and get the same treatment. A test should run a filter and check that filteredList is unchanged until publishResults runs, and that a blank query restores the full list.